When streaming to YouTube from a USB camera, the events list still judges each event's resolution against the phone's built-in camera. An event can therefore be offered even though the webcam is not running at its height. Support should follow the webcam's selected resolution.

In BackFragment, every listed YouTubeHandler.YoutubeEvent whose format is not -1 gets isResulotionSupported from mCurrentSettings.getVideoSettings().isHeightSupported(event.format). Events with format -1 are treated as supported at any resolution. That check only describes the built-in camera. Once getUsbSettings().isUsbEnabled() is true, the frames come from the webcam at one fixed height, so the built-in camera's range says nothing useful. I keep the -1 rule. When USB is enabled, an event counts as supported only if its format equals getSelectedResolutionHeight(). I'm not adding a range check on the USB side, because the webcam produces exactly the height it is set to.

For this to be right, getSelectedResolutionHeight() has to return the USB height in USB mode. I still need to confirm that. The settings dialog's USB resolution row in Youtube mode also sits one row lower when the protocol row is shown, and that row index needs fixing. A test with the webcam at 1280x720 should show a 480p event refused and a 720p event picked and broadcast.